The start-up tests each begin by starting the test server, binding services and building the activity. Most of them use a shared helper, but the helper hands back only the finished Activity. The download-and-install test needs the activity controller as well, so it repeats the server start, service binding and activity build inline. That duplicated setup can drift from the helper. I want every test in this class to go through one start-up path, and the tests that only need the Activity should still be able to get it easily.

Right now the private Start(File) helper stores the running server in m_pkServer, calls Host.BindServices(), builds TestActivity through Robolectric with setup(), and returns only the Activity from get(). Four tests call it that way. newerVersionIsDownloadedAndHandedToTheInstaller needs the ActivityController<TestActivity> itself. It probably drives later lifecycle steps or inspects the controller further down, though that part still needs a look. Because the helper throws the controller away, that test repeats the same three steps by hand. The result is two copies of the start-up sequence, and a later change to one, such as extra binding or a different data directory, could easily miss the other.

The simplest fix is to have Start return the ActivityController<TestActivity> instead of the Activity. Each caller that wants the Activity appends .get(). The download test then calls Start(pkData) and keeps its own controller.get() line unchanged. I also considered adding a second helper that returns the controller while keeping the Activity-returning one. That would mean two entry points for the same work, which is the kind of split I'm trying to remove, and the .get() call at each site costs very little. Returning the controller exposes strictly more, so nothing any test could do before is lost.

I need to be careful about the order of operations. The inline version in the download test ran StartServer, then BindServices, then buildActivity().setup(), in that order, and the helper does the same. The setup() call still happens inside Start, so every test receives an activity that has already been set up, just as before. The server is still assigned to m_pkServer, so the teardown that calls m_pkServer.Stop() keeps working for the download test too. The activity type must stay TestActivity, which it is both in the helper and in the inline code it replaces. The Activity import is still used by Shown and by the local variables, so it stays.

I'm not adding new tests, because this is a refactor of test scaffolding. The proof is that all five tests behave as they did. startUpChecksForUpdateThenShowsTheMainMenu, cancelledOrUnreachableUpdateStillReachesTheMenu, mainSlidesTheBarOutAndBack and accountAndStatisticsOpenTheDevicePagesAndReturnClosesThem should still wait up to 10000 ms for button_main or layout_confirm. The download test should still compare the served bytes against what reaches the installer. If any of them changes outcome, the helper's ordering has drifted from the old inline code.